The shared snackbar helper in `showSnackbar` pulls in a click-listener class from the account package just to wire up its "OK" button. The utility should stand on its own. Tapping OK must still run the optional dismiss callback and then close the snackbar.

Right now, when the snackbar is indefinite or `onDismissCallback` is non-null, `showSnackbar` adds an OK action built as `MultiTargetClickListener(3, onDismissCallback, this)`. I'm not sure what the leading `3` means. Before swapping it out I'll read that class to confirm two things: that it calls the callback and dismisses the snackbar, and in which order. The generic snackbar code should not depend on the account package for something this small.

A plain `View.OnClickListener` that calls `onDismissCallback?.invoke()` and then `dismiss()` keeps the action local and readable. A short comment will note that the callback runs first.

The null case matters. An indefinite snackbar with no callback must still close on OK. Each tap should invoke the callback exactly once. The rest of the block, including the six-line `maxLines` setting, stays as it is.

I also need to check the other usages of `MultiTargetClickListener` to see whether it can eventually go. A test should pin down three things: tapping OK calls the callback once, the snackbar is then dismissed, and with a null callback it simply dismisses.